The team details end-to-end test opens a player from the squad. It checks that the player's competitions list and teams list have the right number of rows, but it never opens either row. So the screens for a player's membership in a team and for a player's season in a competition have no coverage. A regression there, such as a blank role or wrong goal count, would go unnoticed. The test should open one row of each list and check that the detail screen shows the value the sports API returned for that player.

Right now the test calls the sports "getplayer" endpoint for the scorer. It walks straight down to the first membership's season_statistic array and keeps only that array, using its length to wait on the competitions RecyclerView. Then it switches to the teams tab and waits for one row and "Liverpool". The membership object itself is thrown away, so there is nothing to compare a membership detail screen against.

I want to keep the first membership object as its own value and derive the stats array from it. Then its "role" and the stats are both available. After the teams check, I tap row 0 of the teams list with SportsViews.tapRow. I get the started screen via TestSupport.nextScreen and TestSupport.open as a PlayerTeamDetailsActivity, and assert tv_role_value equals the membership's role. Then I click tv_player_competitions to go back to that tab and tap row 0 of the comps list. I open the next screen as PlayerCompetitionDetails and assert tv_goals_nb equals the first stats entry's "goals" string. Comparing against API data, not hard-coded values, keeps the test stable when live numbers change.

There are edge cases. The comps RecyclerView reference was taken before switching tabs, and it probably needs to be visible again before tapping, hence the tab click. Row 0 in the UI probably matches index 0 of season_statistic, but I should confirm the adapter keeps API order. Goals are read with getString, so the assertion depends on the view showing the raw value without formatting. I also need to check that nextScreen picks up the activity launched from the player screen, not one left over from earlier.